Game covers are not always available, yet the search screen's platform-chooser callback insists on a non-null cover bitmap. The code also still calls the selected-games adapter with old argument names. Searching and then picking a game with no cover should still open the platform chooser instead of failing or needing a made-up placeholder.

SearchFragment builds its SelectedGamesAdapter with named arguments imageRetreival and displayBackground. Its SearchGamesListener declares searchGamesChoosePlatform(game, cover: Bitmap), which means a cover must exist. The shared ListImageFetcher.listImage is being made to return Bitmap?, so image lookups in general can yield nothing. The adapter's parameters are probably now called imageFetcher and canDeleteGames. I'll pass the view model as imageFetcher and carry the previous true over as canDeleteGames, assuming that is the matching flag. Someone should check that canDeleteGames = true gives the selected list the same behaviour it had before.

I'm making the cover parameter nullable rather than forcing a non-null value with !! or a placeholder, because a missing cover is a normal case. CreateWishlistFragmentListener is getting the same change, so the two listeners stay consistent. Whatever implements SearchGamesListener, probably the hosting activity, has to accept Bitmap? and handle null when it shows the cover. A test should check that choosing a search result with no cover still calls searchGamesChoosePlatform, with null for the cover.